The helper class for the app's small on-device "sf_" preferences has the single-letter name `a`. Every caller reads as `com.microsoft.clarity.lc.a.e(...)` or `.i(...)` or `.f(...)`, so at the call site nobody can tell these are preference reads and writes. Give the class a descriptive name and update all callers. Behaviour, keys and stored data must stay exactly as they are.

Today the class in `com.microsoft.clarity.lc` is named `a`. Per its own doc comment, `e` reads a JSON-stored value, `i` stores one, and `f` reads a user's text value. The plate-tip code in this fragment calls `a.e` to load the "sf_no_remainder_plate" list and `a.i` to save it after the user confirms. At those call sites the name tells nothing. I am renaming the class to `SfPreferences`, which matches its "sf_" scope, together with its private constructor. I am leaving the method names `e`, `i` and `f` alone so the change stays a pure rename. Renaming the methods would touch every call more deeply for less gain.

Other callers need the same update. These include `MergedMarketListFragment` and `CSSpotListFragment` for the plate list, and the valuation adapters that read "SF_OLD_VALUATION_SELECTED". Any remaining reference to `lc.a` elsewhere probably still needs a search, because a missed one will simply fail to compile. `PREFS_NAME` and the keys stay the same, so existing stored data is still read. A test should check that a list written with `i` under "sf_no_remainder_plate" reads back unchanged through `e`.